The list fragments and the adapter call sites talk to the recycler adapter through one-letter methods (f, c, a), so nobody can tell which call clears, which replaces and which appends a page. Readers need meaningful method names so the paging logic can be followed and maintained safely.

In SelfSymptomFragment, setDepartmentId resets offset to 0 and calls adapter.f(). When a response arrives, the first page (offset 0) goes to adapter.c(list) and later pages go to adapter.a(list). Afterwards an invisible_type view is handed to adapter.a(v). The same name, a, therefore covers both appending items and setting the load-more view, separated only by argument type. That overload is the biggest readability trap. I am renaming these calls to clear, setItems, addItems and setLoadMoreView, which match what the surrounding code does with them. I am not putting wrapper methods in each fragment. The adapter base is shared by CrowdFragment, CrowdDiseaseFragment, SymptomFragment, EvaluateActivity, PartListFragment, SelfDepartmentFragment and DoctorHomeAdapter, so renaming at the adapter level fixes every caller at once. Those callers have to move in the same change or the build breaks.

Behaviour must not change. Paging still ends on a short page, offset still accumulates, and the selection reset to -1 stays. A test should check that a first page replaces the items, that a later page appends, and that clearing on a department change empties the list before the refresh.